The manager rules test checks how many users a given user has, but it never checks the paged user list. When a pager is passed, the list should hold only one page of records. Without an assertion, a regression in paging would go unnoticed.

In this test, three records exist for the same useruid `u`. getUserCount with that uid returns 2, and searchCount returns 3. getUserList is never called, so nothing confirms that the list query honours a "pager" entry in its parameter map. I want one assertion right next to the count. It calls getUserList with the same useruid plus a Pager(1, 1) and expects exactly one row back. Since the count for that uid is 2, getting one row proves the page size limits the result rather than simply matching the total. That gives this stronger check than an unpaged list-size assertion would.

This needs an import of com.genius.model.base.entity.Pager. I still need to confirm that Pager's two-argument constructor means page and size in that order, and how the list query reads the "pager" key. The assertion should sit before disableOther runs, while all three records are still present.